The cooling screen test (and sibling Robolectric tests) break now that an interstitial ad shows before navigation on some clicks. The tests should wait for the ad flow to finish before asserting which activity started. Ad state must not leak from one test to the next.

Right now the cooling test clicks R.id.ikyrfe, idles the main looper once, and then expects nextStartedActivityForResult to be CoolingScanActivity with request code 300. That click probably shows an ad first now, and the scan screen only starts after the ad finishes. A single idle() likely isn't enough for that, so the started-activity check either finds nothing or finds the wrong thing. Each test should also begin with ad state cleared, or a leftover ad from an earlier test could change what a click does.

I could add more idle calls or fixed delays in each test, but that ties every test to how the ad works inside. Instead, the shared AdTestSupport helper wraps the action in runAndSettle until the ad flow is done, and reset() goes in @Before next to the temperature reset. The same pattern goes into the password list and junk scan tests, and the permission dialog test gets only the reset() in @Before. The test should pin down that after the ad, CoolingScanActivity still starts with request code 300.